Inbox messages such as notices, activity announcements and order updates arrive over IM, but they only go out as live chat events and are never persisted. If the inbox screen isn't open when one arrives, the message is lost, and an open inbox doesn't refresh to show it. Messages of an inbox kind should be kept in the local store so the inbox can list them later. An open inbox should reload when one arrives, and chat subscribers should still get the message as before.

Right now the receiver handler matches the stanza root. For "message" it calls post(stanza, Message.class), which parses the stanza with IMUtils.parseXml and puts the bean on EventBus. Nothing keeps it. The Message bean already carries systemMessageType, which is what marks an inbox kind. I also need a way to tell an open inbox to reload, and MsgEvent.obtain with a code looks like the existing channel for that. I'll use code 1011, and I still need to confirm the inbox subscribes to that code and reloads on it.

I can't keep going through the generic post helper, because it hides the parsed bean. So for messages I'll parse inline. If parseXml returns null, I return early. If systemMessageType is non-empty (checked with TextUtils.isEmpty, so both null and "" count as ordinary chat), I call message.save() and then post the reload event. Saving before the event matters, because the inbox reloads from the store and needs the row to be there already. After that, the Message itself is posted in every case, so chat subscribers see no change. The iq branch stays as it is. Two things still need a look: that Message has a save() from the persistence layer it probably extends, and whether a resent stanza would be stored twice.

A test should feed a message stanza that has systemMessageType and check that one row is saved and that both the 1011 event and the Message are posted. A stanza without that field should post only the Message and save nothing. Unparseable input should post nothing.